Reloading the config properties file leaves a `FileInputStream` open on every reload, so handles leak and the file can stay locked on some platforms. The cached `timestamp` and `properties` of a config entry are also read and written across threads with no visibility guarantee. Streams should be closed, and other threads should see fresh values.

Today the reload path builds a fresh `Properties`, copies any `initialProperties` into it, and then calls `properties.load(new FileInputStream(f))`. That stream is never closed, so each reload leaks a file handle until the garbage collector gets to it. I'll open it in a try-with-resources block so it closes whether `load` succeeds or throws. The ordering stays as it is: `config.properties` is assigned first, and `timestamp` is recorded only after a successful load, so a failed read is still retried. Related open-without-close spots in other classes get the same treatment.

The config entry's `timestamp` and `properties` fields are plain fields. Another thread may see a stale timestamp, or miss a newly assigned `properties`. Marking both `volatile` is the light fix. The other option is full locking, which may not be needed if the reload path is already synchronized; that still needs a look. Even with `volatile`, a reader could see the new `properties` before the new `timestamp`, which probably only causes one redundant reload. Tests should check that the file can be deleted or rewritten right after a load, and that a failed read leaves `timestamp` at its old value.